The address dialog binding refers to string and view resources by raw integer ids. One example is the empty-town error message. Another is the table that maps layout view ids to binding slots 33 through 56. These numbers mean nothing to a reader. They silently break if resource ids shift between builds, so the wrong view can end up in the wrong slot or the wrong message can show. The same habit appears across several other binding classes. The code should instead refer to each resource by its symbolic name, so the mapping is readable, reviewable and stable across resource regeneration, with no change in runtime behaviour.

Right now the town-validation branch in AddAddressDialogBinding sets `townError?.value` from `resources.getString(2131951701)` when there are no town items, and it sets `hasTownItems = false`. The companion's init block fills `viewIndexes` with twenty-four literal ids, each paired with a slot from 33 to 56. The comment there says only those slots are mapped in this table. Nothing in the code says which view each literal is. The constructor presumably pulls views out of those slots by position, so a stale literal would hand back the wrong view, or no view at all, without any compile-time complaint.

The underlying problem is that these integers are compiled snapshots of the generated resource table. They are correct only for the exact resource set they came from. Any added or reordered resource can move them. The fix is to reference `R.string.invalidEmptyTown` and the matching `R.id` entries, so the compiler resolves them against the current resources. I keep every slot number and every key–slot pairing exactly as it is. Only the key expression changes. Several ids have descriptive names: `serverErrorAppBar`, `toolbar`, `title_icon`, `close_icon`, `scroll_container`, `default_switch`, `address_save_button`. The rest have generic names like `fragment_add_address_v38` through `v53`, plus `checkout_binding_id_03c4` and `03c6`. Their meaning is unclear from the name alone, but a named reference is still far better than a bare number.

I could keep the literals and add comments naming each resource. That would still leave the values brittle, and comments drift. Symbolic references fix both readability and correctness in one step. Other bindings reuse the same numbers. FavoriteAddBinding and TitleBinding both use `serverErrorAppBar`, `toolbar` and `title_icon`. ToolbarProgressBinding2 uses `scroll_container`. Those files move to the same names so the shared ids stay consistent. The same goes for the layout ids in the include tables and the strings in AddressItemBindingImpl, AddAddressBinding and ShimmerListBindingImpl.

The main edge case is a mistaken mapping, where a literal is swapped for a name that resolves to a different value. Every name has to resolve to the value it replaces. Each named id needs to exist in the layout's resources; otherwise the build fails. That failure is the desired outcome, not a runtime surprise. I also need to check that `R` is imported or resolvable in this file's package.

A test should inflate the add-address dialog and assert that the views at slots 33–56 are the expected types. The toolbar, close icon, default switch and save button are the clearest checks. A second test should drive the town-lookup path with no town items and check that `hasTownItems` becomes false and that `townError` holds the `invalidEmptyTown` text.